The room-tracking code, starting with RecentRoomWindow, calls helpers with unclear names such as q_2.h, q_2.c and r_2.b1, and takes h_2 as a constructor marker type. Nobody can tell from these names that a call checks a parameter, compares strings or trims input. The code should use the standard Kotlin runtime names instead, the same way in every room-related file. Behaviour must not change: ids are still trimmed, compared and consumed exactly as now. This matters because the code can then be reviewed and maintained.

RecentRoomWindow remembers one room id with a timestamp. remember() checks its argument, trims it, stores null for an empty id while still moving lastSeenAt, and records nowMs. isRecent() checks its argument, takes the cached id and clears it, then compares it to the trimmed input before the window test. The synthetic constructor falls back to 15000 ms when bit 1 of the mask is set. Each step goes through q_2.h, q_2.c, r_2.b1 or h_2. From the call sites these probably mean a not-null parameter check, a null-tolerant equality, a trim and a default-constructor marker, but the names give no hint of that.

I will point these calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), kotlin.text.StringsKt.trim and DefaultConstructorMarker. I could instead add local wrapper methods with clearer names, but that would add another layer to learn. The runtime names are the ones every reader already knows. The same substitution is needed in RoomActionThrottle, PetStageManager and family.JoinType. Those files also have Ba.a_2, which becomes Function0, and ta.a_2/ta.b_2 for enum entries, which become EnumEntries and EnumEntriesKt. Other files probably use the same helpers and still need a look, so the whole project compiles against one set of names.

The risk is a change in meaning if one of the old helpers differs from its runtime counterpart. Tests should pin this down. An id with spaces around it must match its trimmed form. An empty or blank id must make the next isRecent false, yet lastSeenAt must still update. A second isRecent call after any check must be false. The 15000 ms default must apply when built with the defaults mask. Passing null must still fail with the parameter name "publicRoomId".